Base info type records come back with the wrong audit fields. The operator on every loaded record is the literal text "C_CHECK_BY" rather than the person who checked it. The modifier is filled with the check timestamp instead of the person who last updated the record. This shows up in every read path of the BaseInfoTypeA DAO, both the list queries and the single-record lookup. Screens and exports therefore show meaningless audit information. Operator and modifier should reflect the actual stored checker and updater for each record.

In BaseInfoTypeADao, each result-set mapping loop builds a BaseInfoTypeA from the row. There are two list-style loops that create a new object per row. A third loop fills a single baseInfoTypeA, and because it overwrites fields on each row, the last matching row wins. In all three, setOperator receives the string constant "C_CHECK_BY" instead of rs.getString("C_CHECK_BY"). setModifier reads C_CHECK_TIME, the same column already used for setAuditDate. So operator is always a fixed label, and modifier duplicates the audit date.

The cause is a copy-paste slip. The column name was written as a plain value in one place, and the wrong column was picked in the other. The fix is to read C_CHECK_BY through the result set for the operator, and to read C_UPDATE_BY for the modifier. That pairs it with C_UPDATE_TIME, which already feeds setModifyDate. This follows the pattern used for every other field in these loops: id from C_IDEN, audit state from N_CHECK_STATE, and so on. I'm assuming the query returns a C_UPDATE_BY column. The SELECT statements probably use "select *" or list the audit columns, but I need to check each one. Otherwise getString will throw for a missing column. I'll also keep the comments in the first loop accurate, since they currently describe the bug.

Edge cases: C_CHECK_BY or C_UPDATE_BY may be null for records that were never checked or updated. getString then returns null, which is more honest than a placeholder, but any UI code that displayed the old non-null value may need a null check. The three loops are near-duplicates. Pulling them into a shared row-mapper would stop this kind of drift from recurring, but I'll keep the fix focused and leave that refactor for later.

A test should insert a row with distinct values in C_CHECK_BY, C_CHECK_TIME, C_UPDATE_BY and C_UPDATE_TIME. It should load the row through each of the three read methods. It should then assert that operator equals the checker value, modifier equals the updater value, and neither equals the literal column name or a timestamp. A second test with null checker and updater should confirm that loading still succeeds.